The level-up screen's code is hard to follow because two calls have vague, generic names. The call that sets the close action on the gold-cost confirmation popup doesn't say it wires the Cancel button. The call that binds a texture and geometry to the card checkbox and the twinkle effect doesn't say it initialises a texture. The popup and sprites should read clearly at the call site, with no change to what players see or how the popup behaves.

The gold-cost confirmation popup on this screen sets its icon to po_goldbar.png. It gives the OK button a LevelUpConfirm through okButton.setClickAction, then hands LevelUpCloseAction to popup.setAction. PopupView's own comments say that setAction always goes through cancelButton, needs the two-button layout, and hides Cancel when given null. None of that shows in the name. Upgrade, continue, evolve and menu popups make the same call, so this is probably a project-wide naming fix. I will switch this screen to the cancel-named method on PopupView, which simply delegates to setAction. I prefer that to renaming setAction outright, because any caller I don't update keeps compiling and behaves the same. Behaviour for a single-button layout is unchanged either way, since the same method runs underneath.

The checkbox sprite on each card (at 168,7, size 35×36) and the twinkle effect (at 282,67, size 713×512) are built with Sprite.setup. I'll move both to initTexture with the same arguments. I still need to check that initTexture exists on Sprite with that exact signature and does only what setup did. Other classes are moving setup to different names, so I must not assume they are all the same method. A test should pin down four things: Cancel on the level-up popup still runs LevelUpCloseAction, and OK still confirms. Both sprites keep the same texture, position and size. The twinkle starts hidden with its spin animator attached.